The account tests in AccountJobsTest carry numbered marker comments, A1 through A9, above each test method. The other job test classes follow the same scheme: W1–W3 comments in the wallet tests, D1–D8 in the driver tests, O1–O10 in the owner tests and C1–C9 in the customer tests, plus prefixes such as d1_ and c2_ on test names and ranges in class comments. These numbers point at an external job list, add nothing the method names don't already say, and go stale whenever tests are added or reordered. I want them gone from every job test class so that only the descriptive test names remain.

In AccountJobsTest, each test method carries a one-line comment, // A1 through // A9, just above its @Test annotation. Examples are startIsLoginAndMainActivityRoutesByAccountCode, customerSignsUpWithTheSmsCodeAndReachesDocuments and logoutFromEachHomeResetsCredentialsAndOpensLogin. The method names already describe what each test covers, so the numbers only refer to some outside job numbering. That numbering has to be kept in step by hand. Once a test is inserted or split it misleads more than it helps.

The same scheme appears in the sibling test classes, in three forms. There are marker comments (W1–W3, D1–D7). There are name prefixes like d1_, o1_ and c1_. There are class Javadoc ranges such as "D1-D8", "O1-O10" and "C1-C9". For AccountJobsTest the work is only to drop the nine marker comments. Its method names carry no a1_-style prefix, and I don't see a range in its class comment that would need trimming, though I'll check the file header once more. Keeping the comments but renumbering them would just restart the drift, so removing them is the cleaner choice.

I'll do the other classes together, because a partial cleanup leaves the convention half-applied. The wallet tests lose their comments. The driver tests lose their comments and prefixes, the owner and customer tests lose their prefixes, and their class Javadoc drops the ranges. Renaming test methods changes the names reported by the test runner. Anything that selects tests by name, such as a run configuration or CI filter, probably needs a look, though that is an inference. The owner tests have several methods sharing the o1_ prefix, for example o1_homeDashboardPieAndCards and o1_dashboardShownAgainCountsOnce. After stripping the prefixes their names stay distinct, so I expect no clash, and I'll confirm the other classes have none.

This is comment and name hygiene only; behaviour doesn't change, so no new test is needed. What I'll check is that the suite still compiles and runs the same number of tests. I'll also confirm that no leftover job-number references remain in the test sources.